The runtime-permission activity is built on base classes and helpers with opaque names such as j_2 and d.i.e.a. It is hard to read, it cannot be exercised under a normal test setup, and it is out of step with the rest of the app, which is moving to AndroidX. The permission flow should run on the standard AndroidX activity and permission APIs. Behaviour must stay as it is: install-time grants before M, request code 200, and the rationale check on denial.

PermissionActivity extends the class j_2 and calls d.i.e.a.a to check each permission. It asks for the missing ones through d.i.d.a.m with request code 200 and tests rationale through d.i.d.a.n. From how they are called, these plainly match checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, but the names say nothing. I could write thin wrappers with readable names around them. That would still leave the class tied to unclear types, and other files such as StickerView are already moving from j_2 to AppCompatActivity. So I will extend AppCompatActivity and call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly.

The logic stays the same. Below M, every permission counts as granted. When nothing is left to ask for, onAllGranted runs without a request. The request code stays 200 so onRequestPermissionsResult still matches it. The denial loop stops at the first denied permission that has no rationale to show. Callers that treat the activity as an AppCompatActivity, such as ImagePermissionCallback and StickerView, probably need a look too.

A Robolectric test should cover three cases. An already-granted permission calls onAllGranted. A missing permission is requested with code 200. A denied result goes through the rationale branch and reaches onPermissionDenied or onRationaleAccepted as expected.